Several fields in ClientBllCore have names that do not match what they hold. The LED delay listener is called deviceListener, and the gateway sync manager is called gatewayScanner. These names make the code misleading to read. The fields should be named after their real types and roles, and every caller should be updated.

In LedHandler, once the open or close delay text is updated from activity.ledDetail, the code notifies activity.session.deviceListener, when one is set, through onOpenDelayChanged or onCloseDelayChanged. That field is declared as a LedDelayListener, so "deviceListener" suggests a general device callback when it is really LED-delay specific. ClientBllCore has the same kind of mismatch elsewhere: a CommandParser called session, a SyncManager called gatewayScanner, and protocol objects called commandSender and replySender. I'm renaming these to parser, syncManager, deviceController, gatewayProtocol, platformProtocol and ledDelayListener.

The renamed syncManager, deviceController and ledDelayListener fields are public, so every outside reader of them has to change along with them. Here that means both delay branches in LedHandler now read session.ledDelayListener. The null check stays as it is, because the listener is still optional. Other users of syncManager and deviceController probably exist and still need checking. Behaviour does not change, so the main test is that the project compiles. A handler test could also confirm that a registered listener still receives the low and high delays.